The shared UI components are having their parameter names tidied, and BonusNameView's skill-type argument is now called `kind`. The weapon view still calls it with the old name. It must keep showing a weapon's set and group bonus names, each marked with its own type.

WeaponView shows the stats and the skill levels. It then shows the gogma set bonus and the gogma group bonus when each one is present. Each bonus goes through BonusNameView with the localized name and a named argument `type`, which is SkillType.Set or SkillType.Group. Because the argument is passed by name, renaming the component's parameter to `kind` breaks these two calls until they are updated. I switch both of them to `kind =` and leave everything else as it is. I could pass the value by position so the parameter name stops mattering. I don't, because the named argument makes it clear which bonus is which, and it keeps working if the parameter order changes later.

The null bonuses still render nothing, because the `?.let` guards stay. Other callers of BonusNameView probably need the same edit, so I will search for them. The same goes for callers of EquipmentActions, whose `targetName` becomes `name` in this pass. A test should check three cases: a weapon with both bonuses shows both names with the set and group kinds correctly assigned, a weapon with only one bonus shows only that one, and a weapon with neither shows no bonus row.